The supplier lookup in the material requisition editor builds its request with a long run of literal positional arguments (0, 0, 6, null). These are hard to read and break whenever the request's fields change. The lookup should pass only the organization id and leave everything else at its defaults.

Right now queryRequisitionSupplier builds RRequisitionSupplier(organId, 0, 0, 6, null). The numbers mean nothing at the call site. The request types appear to be getting defaults for their trailing fields: sibling presenters shrink RReceivingUnit, RWarehouse and ROutStockNumber calls the same way. So I'll pass organId alone. That depends on RRequisitionSupplier's defaults matching 0, 0, 6, null, or on the server treating the defaults the same way, and I still need to check that. Named arguments would also work, but they would keep the magic values around, and the request type's defaults can own them now. While I'm here I'll move mAppManager after mApplication to match the other presenters. That is only field order and changes nothing that gets injected.

The supplierList caching and the mapping through NetListExtFunc<RequisitionSupplierE> stay untouched. A test should check that the request sent for a given organId carries the expected default paging and filter values. It should also check that supplier names still fill supplierList in the order the results arrive.